The stories entry point needs to turn each story's read state into a list tile, but nothing maps that state to a tile model, so the list cannot show stories with their thumbnails, titles, live status and new/read marking. Add that mapping.

This helpers file holds small conversions such as asPersistentList, but nothing builds a TileModel from a StoryReadState. The stories entry point view model already imports a toStoryItem helper from app.tornerix, so I'll add it here as an extension on StoryReadState. It will take an explicit isRead and a showThumbnailSmall flag, and copy id, placeholder state, thumbnails, profile picture, long and short titles, live state and eyebrow from the wrapped story. The two remaining boolean slots are passed as false and the count slot as 0. I construct TileModel positionally, so I need to check the argument order against its declaration.

The subtle part is "new". The caller's isRead and the state's own isRead can disagree. I treat a story as new unless both say it was read, so isNew is !isRead || !this.isRead. A test should cover all four flag combinations, with isNew false only when both are true. It should also check that the caller's isRead, not the state's, is what goes into the tile's read field, and that showThumbnailSmall and the story fields come through unchanged.